UnlockDrawingDialog no longer compiles against the current shared APIs. The page-show tracking call uses an old name and the dialog width is passed as the wrong numeric type. The dialog has to build again and keep logging its page view with pay_method "ad".

In createDialog the dialog size is built from DimensionUtil.dp2px(40f). That value probably no longer matches the Int that DrawingDialogSize expects, so I convert it with toInt() before passing it in. In onViewCreated the page view is logged through EventTracker.pageShow, and that call does not resolve anymore. The other callers I'm touching now go through EventTracker.trackPageView and pass their map as the named eventProperty argument. GemMallActivity does this for "shop" and RemoveAdDialog uses trackPageView too, so I follow the same form here.

The event name "page_gallery_paygem" and the map with pay_method "ad" stay as they are. The call still fires on every show. I'm not changing any behavior; I only need the file to compile against the renamed APIs. A test should check that showing the dialog records one page view with that name and that property, and that the 40dp margin still gives the same dialog width after the conversion to Int.